On the FRT home screen, a pull-to-refresh whose first page comes back empty should leave the rings already on screen in place, and tapping one of them should still play it. Nothing currently checks this, so a change to how refresh results are applied could silently break playback after an empty refresh. We want a regression test that guards this flow.

The existing FlavorHomePlaysTest boots the main activity under a given flavor, picks the home tab and reuses tapARingAndAssertItPlays to confirm a tapped row plays. It covers the free-ringtones home but not this case: the FRT home fed an empty first page by a refresh. That case matters because a refresh handler could plausibly treat an empty page as "replace everything" and clear the adapter, or disturb the ring ids that the play path looks up. I expect the existing rows to be kept, but I want a test to pin that down rather than rely on reading the fragment.

I'll launch main with the FRT flags, cast tab 0 to FRTHomeFragment and grab its recyclerView. Then I idle the main looper in 100 ms steps until mViewModel.getRefreshData() has a value, so the real first page is shown before I interfere. Setting an empty SongListBean straight on that LiveData reproduces the empty-refresh result without faking the network, which keeps the test tight. After that, tapARingAndAssertItPlays with the FRT row ids must still succeed. This needs new imports for SongListBean and FRTHomeFragment, and probably requires mViewModel and getRefreshData to be reachable from the test.